ListCursor and related classes still use terse single-letter or generic local names such as `i` and `e1`. Because of this, it is harder than it should be to see what each value stands for when reading the cursor's stepping and removal logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In ListCursor, the constructor parameter and the locals in next, previous and remove are all called `i`. Each one is actually a list index: next reads the current cursor and then advances it, previous steps back before reading, and remove steps back and deletes the element just before the old cursor. Renaming each to `index` makes that obvious without changing any arithmetic. The existing comments about List.get throwing IndexOutOfBoundsException past either end, and about cursor 3 removing index 2, still read correctly.

This is purely a naming pass, so I leave the `cursor` field, the casts and the control flow alone. The same cleanup also reaches StartupInitializer. There the set passed to initComponent becomes `inProgress`, which matches the parameter it feeds. The instance becomes `componentInstance`, and the `e1` catch variable becomes `e`. No test should need updating. Existing tests on iterator stepping and removal at the list ends, and on startup component initialization, should pass unchanged, which confirms nothing moved.